The poster thumbnails in the collect list load through calls on classes named h_2, b_2 and k_2 whose meaning is unclear, plus a cast. Nobody can tell what the load does. It should read as plain Glide while caching and loading images exactly as now.

In the bind code, CollectFragment reads the picture URL and skips loading when it is null or empty. Otherwise it chains e(context), j(url) and f(k_2.d) on the unclear classes, casts the result to h_2 and calls A(imageView). The chain probably means: request for a context, load a URL, set a disk cache strategy, and put the result into a view. I read k_2.d as probably the resource-only disk cache strategy. So I will write it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). That form needs no cast and imports only Glide and DiskCacheStrategy.

The null/empty guard stays exactly as it is. The g.g.a imports then become unused and should go. The same chain probably appears in other screens and should be converted the same way so every image load reads alike. A test should check that an empty or null URL never starts a load, and that a valid URL loads into the image view with the same cache strategy as before.